When a curriculum mapping is edited and saved again, the list does not reliably replace the old entry. Matching is done on the whole mapping, so once the text changes the edited mapping is added as a second entry. New mappings also have no distinct id. Saving should update the existing mapping in place, and a new mapping should be added with an id of its own.

Today the collector for kind 16 takes the NavResult payload without checking its type. It filters out every entry equal to that payload and then appends it. Equality covers the whole value, so an edited mapping whose text has changed matches nothing, and the list ends up with both the old and the new version. The mapping also moves to the end of the list. Now that the editor opens for a mapping chosen from the list and sends it back on save, this becomes a real problem.

I'll match by id instead. I cast the payload with as? CurriculumMapping and return if it is something else. I copy the list and look for the index with the same id. If one exists, I replace that entry, which keeps its position. If none exists, I append the mapping. When its id is 0 it is new, so it first gets System.currentTimeMillis() as its id, which probably keeps it distinct from the other ids. The error is still reset to null. Tests should check that an edit replaces the entry at the same index, that an id-0 mapping is appended with a nonzero id, and that a payload that is not a mapping leaves the state untouched.